The permission bottom sheets, and at least the rate sheet, do their null checks and "binding not set" failures through the project's own precondition helper. The notification sheet's dismiss callback uses a project-specific no-argument action type. These duplicate what the Kotlin runtime already provides. Because of that, a plain Kotlin lambda cannot be handed straight to the dismiss callback, and there are two parallel sets of helpers to keep in sync. The sheets should use the Kotlin runtime's own checks and no-argument function type directly, and their behaviour and failure messages should stay the same.

Right now NotificationPostedBottomSheet leans on two in-house pieces. Its parameter and return-value null checks go through `checks.Preconditions`. That covers `checkNotNullParameter` for `inflater`, `dialog` and `view`, `checkNotNullExpressionValue` for `getRoot(...)` and `goSettings`, and `throwUninitializedPropertyAccessException("binding")` before each `throw null` whenever `this.binding` is still null. The public `onDismissCallback` field is typed as `functions.VoidAction` and preset to `EmptyResultLambda.instance`. `onDismiss` calls `super.onDismiss(dialog)` first and then invokes the callback.

The need is about interop and duplication, not broken behaviour. These helpers mirror Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` under different names. Keeping both sets means two things to maintain. It also means a Kotlin caller cannot assign `() -> Unit` to `onDismissCallback` without an adapter. So I'm switching the imports to `Intrinsics` and `Function0` and retyping the field as `Function0`. The call sites keep their exact method names and string arguments, so the parameter names in failure messages stay the same. The order in `onDismiss` stays the same too: super first, then the callback.

One alternative the code suggests is to keep `Preconditions` and `VoidAction` and make them thin wrappers over the Kotlin ones. That would keep the second layer alive for no benefit, and it wouldn't fix the callback type. Another is to drop the checks entirely. That would change behaviour when binding is missing: today `onViewCreated` fails loudly with a named property, and I want to keep that.

Edge cases. `EmptyResultLambda.instance` has to be assignable to `Function0`. I still need to look at what it implements today and adjust it if it only implements `VoidAction`. `Function0.invoke()` returns a value where a void action presumably didn't; the result is simply ignored in `onDismiss`, which is fine. The field uses the raw `Function0` type. That compiles, but any Java caller assigning to it must now pass a `Function0`, so every assignment site needs a look. The exception types thrown by `Intrinsics` may not match what `Preconditions` threw. I should check whether anything catches those exceptions by type.

The same swap applies to the sibling sheets: WriteSettingBottomSheet, RequireEnableControlBottomSheet (including its static `isControlEnabled` helper) and RateBottomSheet all use `Preconditions` in the same way. Other callers of `Preconditions` and `VoidAction` across the project probably need the same treatment. Once nothing references those types, they can go, but only after a project-wide search. The click-handler pairing comments (0 for `goSettings`, 1 for `actionButton`) are untouched and must stay in step with their handlers.

For tests, I want a few things pinned down. Dismissing the sheet with no callback assigned completes without error, thanks to the default. A `Function0` assigned to `onDismissCallback` runs exactly once, after the superclass dismissal. Calling `onViewCreated` when `binding` was never set fails with an uninitialized-property error naming `binding`. A null `inflater`, `dialog` or `view` fails with a message naming that parameter. The same binding-missing check is worth a light test on each sibling sheet, so the shared pattern doesn't drift.